Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, such as `(TextView)` or `(AppCompatSeekBar)`. The casts are noise. They repeat the type already on the left of the assignment and clutter every `bind` method. I'd like these lookups to read cleanly, without the redundant casts, while keeping the binding behaviour the same.

In the seekbar binding's `bind`, each child lookup (seekbar, tv_duration, tv_progress, tv_separator) calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the variable's type. Each then null-checks it and breaks out of the `missingId` block if it is missing. The root itself is cast to `ConstraintLayout` directly. That root cast is not a lookup result, so it stays. `findChildViewById` is probably generic over the view type, which lets the compiler infer the target type from the assignment. The explicit child casts are then redundant, and dropping them should change nothing at runtime. The implicit cast is still there, so a view of the wrong type still fails with ClassCastException as before. This needs a check against the helper's actual signature.

The same pattern appears in many binding classes: enter-livestream, chat input, update username, shopping options, product title, option menu sheet and others. They should all be updated consistently. I should also check for any remaining casts on this helper elsewhere. The `id` tracking, null checks and `missingId` flow stay unchanged. Tests should still bind correctly with all views present and fail with the right missing id when one is absent.